On the statistics screen, switching the period quickly (for example from today to week to month) starts several loads that overlap. An older request can finish after a newer one and overwrite the screen with stale figures. The progress indicator can also vanish while the latest load is still running. And an error from an earlier failed load stays on screen after a later load succeeds. The screen should always show the result of the most recent request, with progress and error state that match it.

Right now `refreshData` launches a new coroutine in `viewModelScope` each time it is called while a wallet id is set, and keeps no handle to it. The two requests run in parallel inside it, and the result goes to `showStatistics` or to the error state. Nothing cancels an earlier launch, so two refreshes can race, and the last one to finish wins whether or not it was the newest. The `invokeOnCompletion` handler clears `progress` without checking anything, so whichever job ends first hides the spinner while the newer job is still loading. Also, `showStatistics` only copies new content and never clears `errorState`, so a failure banner outlives a later success.

I'll keep the current job in a `refreshJob` field and cancel it before launching a new one. That is simpler than tagging results with a request counter, and it stops useless work too. Cancelling alone is not enough, though. `runCatching` also catches the `CancellationException`, so a cancelled job would run `onFailure` and show the generic error. I'll guard that branch with `isActive`. The completion handler of a cancelled job still fires after the new job has set `progress = true`, so I'll clear progress only when `refreshJob` is still that same job, checked by identity. In `showStatistics` I'll set `errorState = null` so a success clears any earlier error.

Tests should cover several cases. Two refreshes in a row should show only the second result, and a slow first request finishing later must not overwrite it. Progress should stay true until the latest job finishes. Cancelling a job must not show an error. A success after a failure should clear `errorState`. I'd run these with a test dispatcher in place of `ioDispatcher` and use-case fakes that suspend until released.